The bearing-scan check in CartBearingTopology casts the registry result to Block before calling is(...). The cast adds noise, and it pulls in an import that exists only for that cast. The same kind of redundant cast shows up elsewhere in the project. I want the check to read cleanly with no change in behavior.

In the loop over CoasterCartClientMembership.scan(sub).cells(), each cell's state is tested with is((Block) SimulatedCoastersBlocks.COASTER_CART_BLOCK.get()). If the cell no longer holds the cart block, the sub-level's UUID goes into DIRTY and the scan breaks. The Block import is there only to support that cast. BlockState.is has an overload that takes a Block, and the registry holder's get() probably already returns a Block subtype. If so, the cast is redundant and the same overload is chosen without it. I'll drop the cast and the unused import rather than introduce a local variable, because the direct call is the simplest form.

This is a pure tidy-up, and the dirty-marking logic stays exactly as it is. I still need to confirm that the holder's declared type resolves to the Block overload and not to a TagKey or Holder variant. A compile plus a quick check that removing a bearing still marks the cart dirty would pin that down. Similar redundant casts in SkiManager and CoasterSkinClient, and a redundant explicit Property array in SkiBearingMixin, get the same cleanup.